The shared click-sound field on GameUtils and the dialog holder's callback field carry names that do not say what they are. Dialog button listeners across the app, this one included, reference them. They should use clearer, consistent names so the dialog code reads uniformly and is easier to maintain. Button behaviour must not change.

DialogButtonListener5 plays GameUtils.soundClick on both branches and dismisses holder.dialog if it is non-null. On the default branch it then casts holder.listener to MenuAction and calls execute. The class comment names holder.listener as well. The project is renaming the click sound to clickSound and the holder's listener field to callback. Every listener that touches these has to move in the same step or the build breaks. That includes CancelClickListener, which reads owner.listener, and the many dialog listeners that play the click sound. Only references change here. I am not adding a forwarding alias, because keeping both names defeats the point.

Order stays the same: sound, then dismiss, then execute. The null check on the callback and the MenuAction cast also stay as they are, so a callback that is not a MenuAction still throws. I will update the class comment to say holder.callback. Case 0 keeps using holder.activity. A test should confirm that each branch still plays the sound, dismisses the dialog and runs the right action. The full build should also be clean of any leftover soundClick or listener references.